Choosing a share channel in the share-photo dialog can crash the app when the old main screen's static reference is null or no longer holds an Activity. That is probably the case while the current main screen runs. Sharing should then be skipped quietly, and the share stat should still be sent.

In SharePhotoDialog, the onSelect listener of the share popup checks only that shareBitmap[0] is non-null. If it is, the listener calls CommonUtilsKt.INSTANCE.imageShare with (Activity) MainActivity.getActivityRef().get(). When getActivityRef() returns null, or the reference it returns has no Activity in it, that call throws. I will add two more conditions to the existing guard: the reference is non-null, and its get() is non-null. With that, a missing reference simply joins the existing "snapshot not taken" case. The stat logging after the if is left alone, so it still runs in every case.

I am not sending the share through the dialog's own context instead. The code deliberately shares from MainActivity's Activity, and this fix should not change which Activity starts the share. Several other callers make the same dereference, including ContactsDialog, FriendsAuthenticationDialog, AdvanceShareViewActivity, TabbarView, LifeGoalDialog and FansListActivity, so they all need the same guard. A test should check two things: with a null reference, or one whose get() is null, choosing a channel does not crash and the stat is still sent; with a live reference and a bitmap, imageShare is called.